The dialog code in the launcher settings and the theme store calls the material dialogs library through single-letter class and method names: `com.afollestad.materialdialogs.m` with `.a()`, `.b()`, `.c()` and `.e()`, callbacks that extend `n` and override `a(h)`, and a list callback that implements `s`. Nobody can tell what these do, and they break when the library is used by its real API. The dialogs should be built, wired and handled through the library's public, readable names, and they should look and behave exactly as they do now.

Right now the default-launcher flow in CommonPreferences builds two dialogs through `com.afollestad.materialdialogs.m`. The Coolpad branch sets a title, the set_default_launcher_hint content and a got_it button, attaches CoolpadDialogCallback, calls `.e()` and shows the result. The other branch sets the same title and picks one of two content strings: the `_low` text when SDK_INT is 16 or lower. Its button reuses the title string, it attaches DefaultLauncherDialogCallback, and it also goes through `.e().show()`. Reading the chains, `a(int)` is the title, `b` the content, `c` the positive text, `a(callback)` the callback and `e()` the build step. I map these one-to-one onto `MaterialDialog.Builder`'s title, content, positiveText, callback and build.

The callbacks must move at the same time, or the calls to `callback(...)` will not compile. CoolpadDialogCallback, DefaultLauncherDialogCallback and DeleteConfirmCallback switch to extending `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. ChoiceCallback implements `ListCallbackSingleChoice.onSelection`. In LocalItemLongClickListener, `.f()` turns into `show()`. There is also a bare `.b()` in that chain, and I am not sure what it maps to, so it needs a check against the builder's API before I leave it as it is.

The main risk is behaviour drift. The SDK <= 16 branch has to keep choosing the same string. The positive button should still dismiss the dialog, and in the default branch it should open the home chooser before dismissing. A small instrumented or UI test would pin this down. It should assert the title, content and button text of both dialogs, and check that tapping positive dismisses the dialog and, in the default branch, calls openHomeChooser. Other uses of the short names elsewhere in the project probably need the same treatment.